The "Me" screen crashes when the user-info bean has not been loaded yet (it is still null) and the operator-entry setup runs. It should skip showing the role-based entries quietly instead of crashing, so the screen stays usable until user data arrives.

Right now showOpView reads bean.getRoles() straight away, and its doc comment says bean must be non-null. If the method runs before the user info has been assigned, it throws a NullPointerException. Which callers can hit that still needs a look; userInfoResult seems the likely one. Apart from the invoice entry, the method only makes views visible based on the first role code, so when there is no bean, the sensible result is the same as having no roles: show nothing from that role block. I'll fold a bean null check into the existing roles guard rather than return early at the top. The comment notes that the invoice entry is the exception to only making views visible, and an early return could skip it.

I'll update the doc comment so it says a null bean is skipped. Callers still have to hide views first, so nothing else changes. A test should call showOpView with a null bean and check that there is no crash and no role entry becomes visible. It should also check that role "30" still shows both the mine-shop entry and the QR code.